The Hilt modules generated for DeviceSettingsFloodlightViewModel are missing their component installation. Because of this, the view model binding and its key never reach Hilt's graph, and the floodlight device settings view model cannot be obtained. It should be injectable like the other Hilt view models.

DeviceSettingsFloodlightViewModel_HiltModules holds two nested modules. BindsModule binds the view model into the map keyed by HiltViewModelMap, which the ViewModelComponent uses to build instances. KeyModule provides the key set that the activity-retained scope checks to decide which classes are Hilt view models. Both are plain @Module classes with no @InstallIn, so Hilt has no component to add them to. The bindings never reach the graph, and the build probably complains about modules without an install target.

The fix follows Hilt's normal layout for these holders. BindsModule goes into ViewModelComponent, where the view model map is built, and KeyModule goes into ActivityRetainedComponent, where the key set is read. That means importing InstallIn and both component classes. The bodies of the modules stay as they are. A test should check that the floodlight view model resolves through the Hilt view model factory inside an activity or fragment.